When several files download at the same time, starting a new download erases the "already finished" record for every file, not only the one being started. Another download that is still running can then fire its finish callback more than once. The finish callback should run exactly once per file name, even with overlapping downloads.

Right now `downloadFile` calls `map.clear()` at the start of every download. The intent is to let a later download under the same save name fire its callback again. But the map is shared by all downloads in flight, so clearing it also wipes entries that other running downloads depend on. If one of those downloads emits another status at 100 after the clear, `containsKey` is false again and its callback runs a second time. The fix is to forget only the name being restarted, with `map.remove(savePath)`. That keeps the re-download behaviour and leaves other files untouched.

There is a second problem. The check-then-put on a plain `HashMap` happens in the status observer, and with several downloads that observer probably runs on different threads. The HashMap can be corrupted, and two 100% events can both pass the check. So I wrap the map with `Collections.synchronizedMap` and merge the check and the write into one call, `map.put(savePath, 1) == null`, so exactly one caller sees the null. A remove racing a late 100% from an earlier download under the same name could still let a second callback through; I accept that. A test should start two overlapping downloads, begin a third mid-way, and check each finish callback fires once. It should also check that re-downloading a finished name fires again.